Several methods in the Probe player class are hard to read because their locals and parameters have names that say nothing about what they hold. Sprite parameters are called `lb`, numbers are `i1`–`i7` or `ff`, and goal coordinates sit in `dx`/`dy` as though they were deltas. Some methods also copy a value into a temporary only to return or store it on the next line. These methods should read clearly, with each value named for what it means, so the targeting, kicking and clamping logic can be checked against its comments. Game behaviour must not change at all.

Probe holds much of the player AI: picking a team mate, predicting where a sprite will be, steering toward the goal, deflecting the ball, looking up positioning tables and clamping target points. The comments around this logic are careful. They give worked examples such as the mirrored point (100, 150) giving index 58, and stat 160 giving deflection power 120. The code those comments describe is harder to follow than they are. `targetXFor`, `targetYFor`, `moveTo`, `interceptTo`, `computeSpeedShift` and `separationFrom` all take a Sprite named `lb`. `aimAtPlayerArea` works through `i1` to `i7` and `ss`. The nearest-mate search tracks its shrinking range in `ff`, and its comment has to say what `ff` means. The goal-steering code stores absolute goal coordinates in `dx` and `dy`, which suggests offsets.

I only rename, and I change no structure. A reader should be able to lay the new text over the old and see the same steps. In `aimAtPlayerArea` the names follow the comment's own words: `x` and `y` for the point being mirrored, `column` and `row` for the two offsets, `table` for whichever of `posTableA` or `posTableB` applies to the role, `index` for their sum, and `tx`/`ty` for the entry read back. In the deflection code the power from stat 3 becomes `power` and the `kickDirs` entry becomes `dir`. The sprite parameters become `target`, except in `separationFrom`, where `other` fits better because it measures distance to a peer. The mate search uses `bestRange`, and I update its comment to use the same name.

The single-use temporaries go. `candidateB()` and `candidateC()` are returned directly. In the two places that compute `kickDelay()`, I assign the result straight to `kickTicks` and test `kickTicks * 6 >= maxRange`. This is equivalent only if nothing writes `kickTicks` between the assignment and the test. In the first place they are adjacent. In `moveToPoint` a call to `GameScreen2.directionBits` sits between them. It takes ints and probably does not touch this probe's fields, but I confirm that before relying on it. In `clampInto`, `i1` is just a copy of `by`. I need to check that `by` is not reassigned anywhere between the copy and the `Math.abs(i1 - limit)` that reads it, because only then can `by` replace it.

I considered going further: merging the repeated `speedSteps[(stats[6] - 100) / 10]` lookup, or simplifying the duplicated y-distance check in `separationFrom`. I leave both alone. Restructuring logic in the same pass as renaming makes the renames harder to verify, and any behaviour question would get mixed up with cosmetics.

Everything touched is a private method, a parameter name or a local, so no callers change. `separationFrom` is public, but Java callers never depend on parameter names. Sprite's own constructor and `setSequence` parameters are being tidied in the same spirit, and I keep the naming in Probe consistent with that.

A test should confirm that behaviour is unchanged. For `aimAtPlayerArea`, a probe with a mirrored point of (100, 150) should read table index 58 and land on the same target as before, including the un-mirroring when the opponent's x is at least 0x140 or the side is non-zero. Stat 3 of 160 should still deflect with power 120. The slide should still trigger exactly when six times the kick delay reaches `maxRange` under the other conditions. The nearest-mate search should still prefer the smallest qualifying `maxRange`. Comparing a short scripted match tick by tick against a baseline would catch any slip.